The consent helpers are named after coroutine plumbing rather than what they do. ConsentCheckContinuation actually opens the privacy options form from the settings' GDPR item, and ConsentOwnerContinuation runs each consent step with the activity. These names mislead readers and should say what each one does.

In ComponentCallbackTask, the GDPR branch casts the callbacks to ConsentOwner, takes its ConsentHelper, and launches ConsentCheckContinuation on helper.scope. Per its doc comment, that class opens the privacy options form. It does not check consent, and it is not a continuation in any useful sense. Its sibling ConsentOwnerContinuation wraps ScopedActionRunner(activity)::run so each consent step runs with the activity. I want names that describe behaviour: ShowPrivacyOptions for the form launcher and ConsentStepRunner for the step runner.

This is a pure rename. Signatures, the unused completion parameter, and the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT all stay as they are. I also need to update the import and the constructor call here, the collectEach call in launchConsentFlow, and the import and use in SessionEventCollector. A search for other references is still needed. No behaviour changes, so existing tests only need to keep compiling and passing. The GDPR item should still open the form.